An incoming call does not trigger the call edge lighting, because the receiver never works out whether the phone is ringing. Also, when an app is updated rather than uninstalled, its stored row and its on/off setting are lost. Calls should light up reliably, and updates should keep each app's setting.

In the receiver, the boot and phone-state cases share one branch. That branch logs EXTRA_STATE and then calls changeToolService(context, callState), but callState is never set from the intent, so the service never learns that a call is ringing. I'll set callState from whether EXTRA_STATE equals EXTRA_STATE_RINGING before that call. For boot there is no extra, so it comes out false, which is right. A test should broadcast a ringing phone-state intent and check that the started service carries ACTION_IN_COMING_CALL as true.

On package removal, the code deletes the row for any package other than our own. An update sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING true, so the row is dropped and the setting is lost. I'll skip the removal when EXTRA_REPLACING is set, not rebuild the row on the later ADDED broadcast, because rebuilding would still reset the status. The test should set the status to 0, send REMOVED and then ADDED with replacing, and check that the status is still 0. A plain removal must still delete the row. Alongside this, the database listing skips packages whose icon can no longer be found, and the notification list drops duplicates by key.